On the settings screen, once the user opens the FAQ and comes back, the VCO switch no longer sends the chosen mode again. The screen seems to stop listening after it leaves the foreground. The switch should keep working after a visit to the FAQ, just as it does on first open.

The preferences fragment inside ScreenPreferencesFragmentV3 unregisters itself from the EventBus in onStop. Opening the FAQ pushes a ScreenTabWebviewDisplay on top, so the settings screen gets stopped and drops its subscription. Returning to it probably does not register it again, since the registration most likely happens once at creation. Any event the VCO switch flow depends on after that point is then lost. I intend to move the unregister into onDestroy so the subscription lasts the whole life of the fragment. It then lines up with a register that happens once. Registering again in onStart would be the other fix, but I still need to check where registration actually happens before I rely on that pairing.

The existing test, vcoSwitchSendsTheSelectedModeAgain, becomes vcoSwitchSendsTheSelectedModeAgainAfterAVisitToTheFaq. It first clicks "faq_preference", waits for the webview screen, finishes it, and waits until that screen is no longer on top. Only then does it change the competence elsewhere and toggle the switch. This pins down that the fragment still reacts after being stopped and then shown again.